The game search adapter no longer compiles against the shared binding adapter base. Its `convert` override expects a binding-specific holder type, but the base class now passes a plain view holder. The search screen's result list has to build and render its rows again.

Right now `SearchAdapter.convert` takes `BaseBindingQuickAdapter.BaseBindingHolder` and reads `holder.binding` as `ItemSearchGameBinding`. The other adapters built on `BaseBindingQuickAdapter` (report, match games, select skill service) have the same override problem. So the base class probably now declares `convert` with the library's `BaseViewHolder`, and the old signature no longer overrides anything. I could make the base generic over the binding so subclasses get a typed holder. That would mean reworking the base and every subclass, though, and the sibling adapters are already moving to one pattern.

I'll follow that pattern. I'll import `com.chad.library.adapter.base.viewholder.BaseViewHolder`, take it as the parameter, cast to `BaseBindingHolder`, and cast its binding to `ItemSearchGameBinding`. The body stays the same: the cover image, the highlighted name and the checked flag. The cast only holds if the base really creates `BaseBindingHolder` instances, and that still needs a look. To pin it down, a test should bind a `Game` and check that the name is highlighted and `ivChecked` follows `checked`.